Activities that open the shared input dialogs pass the dialog title, hint and initial value under hand-typed string keys such as "TITLE_TEXT" and "HINT_TEXT". A typo in any of these keys fails silently: the dialog simply shows no title or hint. Callers should use the keys the dialogs themselves define, so the compiler catches mismatches.

In the copy-on-swipe path of ProductListOverviewActivity I fill a Bundle with the title and hint as string resource ids. The keys are the literals "TITLE_TEXT" and "HINT_TEXT", and they have to match whatever the dialog reads by hand. ProductListActivity does the same with "TITLE_TEXT" and "VALUE_DATA". I want these literals to become named constants owned by the dialogs. TITLE_TEXT and VALUE_DATA are common to every input dialog, so they belong on InputDialogFragment. HINT_TEXT only makes sense for the text-entry dialog, so it goes on EditTextDialogFragment. Putting HINT_TEXT on the base class would imply that the number picker supports a hint, and I don't want that.

The dialog classes have to expose these constants with exactly the old string values. Their own argument reads should switch to the constants too, or a later rename would split readers from writers. I still need to check whether any other caller builds these bundles. The behaviour itself doesn't change. A test should confirm that the copy dialog still shows the copy title and hint, and that the rename dialog still opens prefilled with the list's current name.